The touch listener in tdxZdyHVScrollView's onTouch declares a local boolean, bRt, that exists only to hold the result of onActionUp for one line before returning it. That adds noise to a dense handler. It should be tidied so the release path reads directly, with behaviour unchanged.

Right now onTouch declares bRt = false at the top. Its only use is in the ACTION_UP case, where it takes the value of onActionUp(v, scrollView, event, position, mFirstCol) and is returned on the next line. No other branch I can see reads or writes it, so the variable adds nothing. The fix is to return the onActionUp call directly and drop the declaration. I'm choosing that over keeping the variable for debugging or later use, because a breakpoint on the return does the same job. This is the same tidy-up as in V3ZbLines.GetWidthRatio, where fRatio is removed the same way.

Before deleting the declaration, I need to check the rest of onTouch, including the ACTION_MOVE case after ACTION_UP, for any other read or write of bRt, or the code won't compile. In ACTION_UP the order stays the same: scrollView.postDelayed with the new ScrollRunnable still runs before onActionUp, and the return value is identical. No new test is needed. Existing touch and scroll tests should pass unchanged.